The sources in the app.sdk package refer to resources through imports such as com.pribero.bill.anxin.R$drawable and R$color, and use them as R$drawable.ic_launcher or R$color.line_color. These are not the normal way Java source reaches resource IDs, and the imports are unlikely to compile against the resource class the Android build generates. The classes should refer to the app's drawables, colors, layouts, ids and styles the usual Android way, so that the package builds and reads like ordinary app code. Runtime behaviour must stay exactly as it is.

In LiveDataObserver, resource constants come from two imports, R$color and R$drawable. Several branches use them. One loads the category icon with R$drawable.ic_type_icon as the error image, and another loads the type icon with R$drawable.ic_launcher and a placeholder of R$color.line_color, then sets R$drawable.shape_round_check as the background. A third sets R$drawable.smart_bill_clickable on ivSmartBill when the flag is true. The dollar-sign names are the binary names of nested classes. Java source that refers to them by those names, and imports them as top-level types, probably does not resolve against the R class that aapt generates, so these references look like the cause of the build problem.

The fix is to import com.pribero.bill.anxin.R once and qualify each constant as R.drawable.x or R.color.x. Keeping one import per nested class, written with a dot (R.drawable, R.color), would also work. I prefer the single R import because it matches ordinary Android code, and sibling classes use more nested types, such as id, layout and style in AutoBillActionHandler. With one import, each file needs a single line instead of a growing list. The resource names stay the same, so the IDs resolved at build time are the same.

The fix is not limited to this file. ActionHandler, BudgetAddClickListener and AutoBillActionHandler in the same package use the same pattern with color, drawable, id, layout and style, and they get the same treatment. Other files probably do too. I should search the project for any remaining "R$" before I call this done, because one stray import keeps the build broken. I also need to check that no local variable or other import named R shadows the new one in these files.

The Glide chains, the casts, and the true-only branch for ivSmartBill stay exactly as they are; only the way the constants are named changes. The main check is a successful compile. After that, a simple instrumented or UI test on the category-edit and type-edit screens should confirm that the icon, placeholder and background resources still appear. A check on the bill fragment should confirm that ivSmartBill shows smart_bill_clickable when enabled and keeps its current image when not.